In the color-match puzzle, calling enableAnswering pauses the game when it should only turn on answering. Its right and wrong answers are also not recorded in the session's correct and wrong tallies that the other puzzles are starting to keep. Answering should bring in the yes/no buttons without pausing, and every answer should be counted.

Right now enableAnswering sets awaitingInput and then calls allowInput. allowInput pauses the game, so the pause happens just as the player is supposed to start answering. What I need from that step is for the yes/no answer buttons to come in, so I'll have it call layoutYesNoButtons and leave allowInput out. I still need to check that the buttons appear once the first round is shown and that nothing else counted on the pause at this point.

For the tallies, onCorrectAnswer already bumps undoCount and the wrong branch bumps hintCount. Those fields seem to carry other meanings, so I'll increment correctCount and wrongCount next to them rather than reuse them. The sibling puzzles get the same pair of counters. A test should check that one correct answer raises correctCount by exactly one, including the fourth answer in a chain that resets the chain and raises the multiplier. It should also check that a wrong answer raises wrongCount by one whether score2 is above zero or not.